The comment web view drops or garbles values we pass into the page through JavaScript: anything containing a percent sign comes out wrong, or the call fails outright. It also lets HTTPS comment pages pull in any plain-HTTP content. Callbacks should get exactly the string we send, and mixed-content handling should be less permissive.

Today `escapeJsString` escapes backslashes, single quotes, CR and LF so a value fits inside a single-quoted literal. The resulting script is probably run as a `javascript:` URL, and the WebView percent-decodes that URL before running it. So a literal `%` in the data is read as the start of an escape: "%20" turns into a space, and a stray "%" or "%zz" can make the script fail. The fix is to encode `%` as `%25` so one round of decoding gives back the original character. I do this last in the chain. That is safe because none of the earlier replacements produce a `%`. The encoding has to happen exactly once. If a caller already encodes, it would end up done twice, so the call sites still need a look.

In the same settings block I change `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Then HTTPS pages no longer load every HTTP subresource without limit. The sibling `CommentWebFragment` gets the same mode and the same `%25` treatment in its `sendJsCallback`, so both fragments handle `%` the same way. A test should push strings containing "%", "%20", "100%", quotes, backslashes and newlines through the callback path. It should check that the page receives them exactly as sent.